When a send screen is paused and resumed, for example after the user briefly leaves it, a hardware scan may be handled more than once. One scanned parcel could then be listed twice and sent to the server as duplicate send records. A scan should be handled exactly once by whichever screen is in front: the parcel barcode appears in its list once, the count shows one, and the server keeps a single send record. This matters because duplicate records corrupt the shipment history.

The current scanner test only proves that a scan reaches the resumed send screen. It uses an outlet barcode and checks that the outlet spinner selects 城西网点. It never runs the screen's operation and never resumes the screen twice, so a repeated registration would go unnoticed. In `ScannerManager.getInstance`, the cached manager is kept only while `mInstance.mService.asBinder()` is the same object as the raw binder from `ServiceManager.getService("scanner")`. If the interface returned by `asInterface` reports a different binder, every call builds a new manager. A screen that registers on each resume would then probably get a fresh manager each time and listen twice.

I want to compare like with like. That means converting the looked-up binder with `asInterface` first, comparing its `asBinder()` against the cached service's, and reusing that same interface when a new manager really is needed. A restarted scanner service still produces a new manager, as the doc comment promises. Guarding this inside each activity would only hide the mismatch, and every screen would need the same guard. The other changed files still need a look to confirm that registration on resume goes through this lookup.

The test should sign in against a stub web service with `ServerIP` pointed at it, and build `FaJianActivity` with an extra pause and resume. It then scans the parcel barcode 310000000001 and waits until `fjtv2` is non-empty. At that point `fjtv2` must read "310000000001\r\n", `fjtxtHide1` must read "1", and the stub must keep exactly one 发件记录. The stub is stopped in a finally block, and the test uses the `setting`, `login` and `text` helpers in place of `selected`.